The player profile screen offers no way to send feedback. Its keyboard/controller handling already receives a hook to trigger feedback, but on this screen that hook does nothing, so the feedback shortcut is silently ignored and there is no visible button either. Players should be able to open the feedback form from their profile, by clicking a button in the header next to the title or by using the same feedback shortcut that works elsewhere. That makes bug reports and suggestions reachable from a screen players visit often.

Today PlayerProfileScreen passes `setTriggerFeedback = {}` to its input handler, so a feedback request arriving there is thrown away. The header Row holds only the back TextButton and the headlineSmall title, and nothing else in the screen can open a feedback dialog. Settings already works the other way: `showSettings` is a remembered flag that the handler sets and the screen reacts to. Feedback should follow that same pattern.

I'll add a remembered `triggerFeedback` boolean and have the handler's `setTriggerFeedback` write into it. The shared FeedbackButton from the feedback UI package goes at the end of the header Row. I pass it the flag as its trigger input and reset the flag to false in `onHandled`, so one shortcut press opens the form once and doesn't reopen it on every recomposition. The game header also uses FeedbackButton, with an empty label, `triggerShow = false` and a game context. Here I give it "." as the label, which is probably the shortcut-chip text, and leave out the game context because the profile isn't tied to a running level. To keep the button at the right edge I give the title `Modifier.weight(1f)` so it takes the remaining width.

Nothing else in this file needs to change beyond the import. A test should check two things. First, that the feedback shortcut on the profile screen opens the form, and that closing it lets a second press open it again, which means the flag really is cleared. Second, that clicking the header button opens the same form. Form behaviour itself, such as refusing empty input and retrying, is already tested separately against FeedbackFormContent.